On the shipment screen, switching between weight and volume re-prices the estimate with its own separate check-and-compute code. That code can disagree with what the screen shows when the amount is typed. Switching should always give exactly the estimate that typing the same amount gives. The line query screen has the same problem.

Right now the checked-change listener re-prices on its own. It checks that weight_price does not read "暂无重货运价" and that edit_weight contains a digit. Then it parses the text and animates count_animation_textView with weight_price_temp or pop_price_temp, depending on b. In every other case it does nothing, so a cleared field probably leaves the old number on screen. Text that has a digit but does not parse as a double would make parseDouble throw. The edit_weight TextWatcher already owns the pricing rules, and the two copies can drift apart.

I'll keep the watcher in a field, weight_watcher, and have the toggle call its afterTextChanged with the current Editable, so there is one code path. A shared helper method would also work, but reusing the watcher is the smaller change. I need to confirm that the watcher reads the current toggle state rather than a cached one. I also need to check that the toggle can't fire before weight_watcher is assigned, for example through a programmatic setChecked during setup. LineQueryActivity gets the same treatment. A test should toggle with an empty field, a number, and an unavailable price, and check that the estimate matches what typing gives.